Program config elements in audio configs are read and written only up to the channel element lists and mixdown values. The byte alignment and the comment bytes that follow are ignored. As a result, a config with a program config element is parsed short, its byte length comes out one byte too small, and any comment text is lost on round trip. I want the full element to be read, written back unchanged, and its size reported correctly.

Right now ConfigDetails stops after the cc list in both readFields and writeFields. getSize starts from a base of 34 bits plus the optional mixdown bits. The element really ends with a byte alignment, an 8-bit comment count and that many 8-bit comment bytes. Because these are missing, AudioConfig.getByteLength undercounts, and writing a parsed config cannot reproduce input that includes the count byte. I will add a comment array, initially empty like the other lists. After the cc list I will call finish on the stream to align, then read the count and the bytes with the existing readList at 8 bits. Writing mirrors this. I still need to check that BitStream.finish pads or skips to a byte boundary on both the read and the write side.

The alignment bits depend on where the element sits in the stream, so getSize cannot include them. Instead it counts the extra 8-bit count field and 8 bits per comment byte, giving 42 + 8 * comment.length, and I will document that callers rounding up to whole bytes get the aligned length. The existing program config test input needs a trailing zero count byte. Its expected byte length goes from 9 to 10, and the exact round trip must still hold. A case with a non-empty comment would also be worth pinning.